The function that maps a payload-free server reply to an empty result, throwing an ApiException on a failure code, has an unclear, awkward class name full of dollar signs. Callers and tests have to spell that odd name. It should have a plain, readable name so that code using it is easier to read and maintain.

The class in the utils package implements Function<SDKResult<?>, EmptyResult>. It reads the head of the reply, and when the head's result is below 0 or is not a number, it throws an ApiException carrying head.message. Its name, RxUtilsKt$sdkSimpleResultTransformer$1, is unclear and hard to type. It also reads like a synthetic inner class and not like something meant to be created on purpose. Yet ReportOrderCallback and the API stub test both create it directly with new and pass it to map. I am renaming it to SdkSimpleResultFunction and leaving its behaviour alone. Adding a wrapper or alias would keep the odd name alive. A plain rename gets rid of it everywhere.

Each place that uses the class has to change its import and its new call. In this test that is the submitOrderAppeal chain. In ReportOrderCallback it is the simpleFlowable.map call. The string inside checkExpressionValueIsNotNull is only a message and can stay as it is. I should search the whole project for any other mention of the old name, reflective or string-based uses included. The existing test already pins down the behaviour that matters: after the appeal is mapped through the function, the order detail reports APPEALING and shows the reason "没到账".